The asynchronous methods on the generated entity managers and query builders do not behave as their names suggest. The "async" insert, update, delete and query calls still run their database work on the calling thread, usually the UI thread, only a little later. Callers who pass an anonymous callback often never hear back, because the result can be dropped silently. Separately, calling exists() closes the shared database even though it only checks whether an id is set. Async work should run off the caller's thread with reliable callbacks, and exists() should have no side effects.

Today each async method in BookEntityManager builds two handlers. The one named caller is bound to Looper.myLooper(), and the one that does the work is created with the no-argument Handler constructor, which also binds to the calling thread's looper. So add, update, delete, deleteAll and the list variants are posted back onto the same thread and run there on a later loop iteration. The old comment even admits this ("not in the background"). On the main thread that means disk writes block the UI, just deferred by one message.

The callback handling is the second problem. Each method wraps the callback in a WeakReference and calls c.get() when the result comes back. Callers almost always pass an anonymous class or lambda that nothing else holds, so by the time the write finishes it may have been collected, and onSuccess is skipped. There is no error and no log, so the caller just never hears back. The same pattern appears in BookQueryBuilder.async, the AudioBook and Video managers, and VideoQueryBuilder, so I am fixing all of them the same way.

For threading, the least invasive fix is to keep the Handler and post structure and only bind the work handler to a looper owned by Freezer's background thread. I will use Freezer.getInstance().getWorkerLooper() for this. Freezer has to expose it, probably backed by a single HandlerThread, and I still need to check that part. One shared worker keeps database writes serialized, which I prefer over spawning a thread or executor per call. I also prefer it over switching these methods to RxJava, even though the query builders already import Observable. Rx would change the public Callback-based API. The caller handler stays on Looper.myLooper(), so results still arrive on the thread that asked. That thread still needs a Looper, and the comments should say so.

For callbacks, I will hold them strongly and have the inner runnable reference the parameter directly. The callback parameters in this file are not declared final, so the anonymous class relies on them being effectively final. That holds as long as nothing reassigns them. Dropping the local cb = c.get() also removes the shadowing of the parameter name inside the runnable. The null check stays, so passing null still works. The trade-off is that a callback capturing an Activity keeps it alive until the worker finishes and the result is delivered. For short database operations that is acceptable, and it is far better than a silent loss.

The exists() method only tests dm.id != null and never touches the table, yet it calls Freezer.getInstance().close() before returning. Any later operation on the shared database can then fail just because someone asked whether an object had an id. I will remove that call here and in VideoEntityManager. The unused WeakReference import has to go from each touched file too, and the comments that describe the old same-thread behaviour need rewriting.

Tests should pin down four things. The work inside addAsync or async runs on a thread other than the caller's. onSuccess is delivered on the caller's looper. An anonymous callback with no other references still receives onSuccess even if a GC runs in between. A null callback does not throw. For exists(), the test should call it and then perform a normal add or query on the same database, which must succeed.